The all-rank list screen is out of step with the common-module APIs it depends on, as are its sibling rank screens. The network callbacks it overrides, the preference getters it reads and the gateway method it calls for the rank with id 6 no longer match the current base fragment, preferences and gateway. Because of this the screen fails to build against the shared code. The entry config request should send the app version, and rank 6 should open the unique-ID rank. The rules dialog should open on the current activity.

Right now AllRankListFragment overrides onNetworkDisconnected and retryLoadIfEmpty from BaseFragment. When entranceItems is empty, retryLoadIfEmpty schedules a second load on mainLayout after a delay. The fragment also passes getRankConfigParam() into getRankChartOrderConfig, sends rank id 6 to openSurfingRankPage, and passes getWebBaseUrl() as the first argument to CommonRulesDialog.showPage. The shared module is moving to other names. I assume the base fragment now exposes onDisconnected and onConnected. The preferences object provides getVersionName and getActivity, and the gateway has showUniqueIdRank, which the unique-ID rank screen matches. The sibling screens are already moving the same way: StarRankFragment switches to showPage with getActivity(), and CelebrityFirstDialog takes its context from getActivity().

I want to keep behaviour as it is and only rebind to the current contract. The empty-list retry moves into onConnected with the same body, so a reconnect while the list is empty still reloads after the delay. onDisconnected stays empty. I could add adapter methods under the old names, but that would leave two names for one callback, and the sibling screens are renamed outright, so I rename here too. For the rules dialog, showPage takes an activity as its first argument in StarRankFragment, so the web base URL does not belong there. The title string, "rankRule.html" and 354 stay as they are.

Still to check: whether the backend accepts a version name for the rank-order config, and whether showUniqueIdRank reaches UniqueIdRankFragment. A test should confirm that tapping rank 6 opens the unique-ID screen, that an empty list reloads once onConnected fires, and that the rules dialog opens with the current activity.